The venue booking inbox screen calls the AndroidX APIs through short, unclear names: one-letter methods and types for the toolbar and action bar setup, the result launcher and its contract, and the view model's search text field. Nobody can tell from reading it what the screen sets up, and it cannot be kept in step with the AndroidX libraries. I want it to use the named public AndroidX calls and types, as the drafts, GOI and work desk inbox screens are getting. Behaviour must not change: same toolbar look, same result launcher and same first inbox load.

Right now onCreate writes "All" into the view model's searchText with `h` and reads it back through the field `d`. It then calls loadInbox with the activity's own searchText, the page as text and that value. For the toolbar it calls `A(toolbar)` and gets an `e.a_2` from `y()` three times. It calls `m(true)`, `o()` and `n()` on those results, each behind a null check. The field initializer builds `activityLauncher` through `t(...)` with a `ResultCallbackDispatcher(20, this)` and a `c.e_2` contract, and casts the result to `androidx.activity.result.d`. The sibling screens show the same shape, and their usages show what each name means.

The mapping follows from those usages. `A` is setSupportActionBar and `y` is getSupportActionBar, returning an ActionBar. `m(true)` is setDisplayHomeAsUpEnabled(true), `o()` is setDisplayShowHomeEnabled(true) and `n()` is setDisplayShowTitleEnabled(false). The searchText field's `h` and `d` become set and get. The launcher becomes registerForActivityResult with a StartActivityForResult contract, typed as ActivityResultLauncher. One detail needs care: `t` takes the callback first and the contract second, but registerForActivityResult takes the contract first. Swapping the types without swapping the arguments would not compile. I will add imports for ActivityResultLauncher, ActivityResultContracts and ActionBar.

I am keeping the structure the same, with each getSupportActionBar call null-checked, because the action bar can be absent. The launcher stays in the field initializer, so registration still happens while the activity is constructed, before it starts. That is what the AndroidX result API requires. There is a second `A(this.toolbar)` call before the title is hidden. GOI makes that call setSupportActionBar as well, so this one still needs a look to confirm it resolves as intended here. The drafts screen has the same pattern and gets the same treatment.

A test should pin down that the screen opens with the up arrow shown and no title. It should also check that the search text reads "All" and that the first loadInbox call gets page "1" and "All". Finally, starting an activity through the launcher should deliver its result to the dispatcher registered with 20.